The utility class `ImageUtils2` has a vague name. It sits next to an unrelated `ImageUtils` and tells a reader nothing about what it does. It should be renamed to say what it covers: bitmap and image-file helpers. Callers such as the camera settings thumbnail lookup should keep working exactly as before.

`CameraSettingsImpl` picks the newest gallery item for its thumbnail. It calls `ImageUtils2.decodeSampledBitmap` when the image's last-modified time is later than the video's. On equal timestamps, or when only a video exists, it falls back to `VideoUtils2.getVideoThumbnail`. The problem is naming, not behaviour. The class's own doc describes decoding, scaling, cropping, saving as JPEG, image type and size, and view snapshots. "ImageUtils2" hides all of that and is easily confused with `ImageUtils`, which several activities also import.

I'll rename the class to `BitmapFileUtils` and leave its members and constants such as `TYPE_GIF` untouched. A deprecated forwarding class is not worth it because this is app code, not a library. Every importer has to switch to the new name: this file, `UpLoadService`, the group and avatar activities, `CropImageActivity`, `VideoPresenter`, `EditVideoActivity`, `PublishVideoCallback` and probably more. No behaviour changes, so a successful compile, with no remaining `ImageUtils2` references, is the main check.